Hashtag suggestions in the text input act oddly. They appear only when the text after '#' has a length divisible by four, so "#abc" shows nothing. Also, when no mention or hashtag is being typed, a stale mention suggestion stays on screen. Suggestions should follow what the user types every time.

In the extension String.onSuggestionHandle, the branch where both contentMention and contentHashtag are null clears only the hashtag suggestion. It never calls onMentionSuggestionHandle, so a mention popup opened earlier is never dismissed. The hashtag branch reports contentHashtag only when its length after removePrefix("#") is a multiple of 4. That is why "#abcd" and a lone "#" are reported while "#abc" falls through the when and no handler runs. I see no reason for that modulo check. It simply makes suggestions flicker on and off as the user types.

My fix has two parts. In the no-match branch I will call onMentionSuggestionHandle(null) as well as onHashtagSuggestionHandle(null). In the hashtag branch I will drop the length condition, so any non-null contentHashtag is reported. I will rewrite both comments to match. The mention branch and the early guard using mentionHideRegex and the trailing-whitespace check stay as they are.

Tests should cover "#", "#abc" and "#abcd", each reporting its hashtag. They should also cover plain text with no match, which must clear both handlers with null.